In the single-item picker dialog, the sound preview keeps playing after the user confirms a pick or the dialog closes. Confirming without having tapped any row can also fail. Previews should stop whenever the dialog finishes, and confirming with nothing tapped should still report the result.

When the user confirms, the handler calls getValueAt(selectedPosition) and saveSelectedValue for whatever row was last tapped, then reports result 11 to the listener. If nothing was tapped, selectedPosition is probably negative, so that lookup is likely to misbehave or throw before the listener runs. Separately, the MediaPlayer held in mp is never stopped on this path or at the final out.dialog.dismiss(), so audio keeps playing and the player is never released.

I'll only look up and save the item when selectedPosition >= 0, and the listener is still notified either way. I'll add a small stopPreview helper that stops, releases and nulls mp when it isn't null. I call it in the confirm handler and again just before the dismiss. Nulling mp keeps a second call harmless. Tests should cover two cases: confirming with no row tapped still notifies the listener without saving, and after confirm or dismiss, mp is released and set to null.